Updating a scenario property on a particular host does not respect the intended zero-based host numbering. The first host's address lands on the wrong host, and the machine info for another host reports a network adapter it should not have. Host indexes should be consistent across the service.

Right now the JAX-WS test builds an `UpdatePropInputParams` with `hostIndex = 1` to set `COMMON_HOST_PROPS_T`/`Address` to "1.2.3". Later it calls `getBasicMachineInfo(cs, id, 1, null)` and expects exactly one network adapter on that host. That only holds because the update currently writes to whatever the service treats as host 1. The related service-side work (still to check in the other files) probably makes `hostIndex` zero-based, so that it matches how `getBasicMachineInfo` and the other calls address hosts. I prefer fixing the index semantics over adjusting lookups one call at a time.

With that in place, the test has to target host 0 for the address update. Host 1 then receives no address, so its machine info should report an empty adapter list, while the volume checks (two volumes, the second on "D:") stay as they are. The test should pin down that an update on host 0 does not leak into host 1's network adapters. I still need to look at how an out-of-range index is handled.